The short-toast helper in app.util has a numbered, unclear name, ToastUtils2. That makes call sites harder to read and invites confusion with other toast helpers. It should have one clear name, ToastUtil, and every screen should use it. The toast behaviour must not change.

Today CallFailActivity imports app.util.ToastUtils2 and calls showToastShort in two observers. In each one, a toast appears only when the message is not null, and dismissLoading runs either way. The same helper is also called in many other screens: ComplaintActivity, HomeFragment, CallActivity, LoginActivity, HomeActivity, InputMobileActivity, CurrentOrderActivity, CancelReasonActivity and SearchActivity. The "2" suffix says nothing about what sets this helper apart. I am renaming it outright instead of adding a ToastUtil alias that forwards to the old class, because an alias would leave two names for one job.

In this file the work is just the import and the two call sites. The null check and the dismissLoading order stay exactly as they are. The rename has to reach every caller in the same change, or the build breaks. Files I have not opened may still reference ToastUtils2, so a project-wide search is needed. SearchActivity also moves from LocationViewModel2 to PoiViewModel in the same sweep. There is nothing new to test here. Compiling and checking that a null message still shows no toast while the loading is still dismissed is enough.